The no-card check test can't reliably confirm the "unpaid, no check yet" state. Advancing the main looper's clock by three seconds probably makes the screen poll again, so the test doesn't pin down what the first pay-result answer does. I want it to assert on the first unpaid answer only.

Right now the NoCardCheckTest waits until the stub server holds exactly one order in STATE_PAYING. Then it advances the main looper by three seconds with idleFor and checks that btn_sure still reads "支付3元并查询". The trouble is that moving the looper's clock also fires any delayed poll the screen has scheduled. The assertion then depends on how many polls happen and when. The answers to those requests come back from real network threads, and clock jumps don't wait for them.

A settle helper in PayTests fits better. It idles the main looper in a loop for a stretch of real time, sleeping briefly between rounds, and never moves the clock. That lets the first pay-result answer arrive and get handled without starting the next poll. I'll settle for 1500 ms, then assert the button text, then notify paid and wait for "保存到登记记录". After that the Duration import isn't needed. BuyPackageTest uses the same idea, stepping the clock between settles.